Several local variables and parameters in StringUtils break normal Java naming conventions. Some use snake_case, like age_str, weight_str and ac_len, and one parameter is capitalised as Height. The same problem appears elsewhere in the Android code. These names should follow lowerCamelCase and describe what they hold, so the utilities read consistently and style checks stop flagging them. Behaviour must stay exactly the same.

In StringUtils, equals(int[], int[]) keeps the two array lengths in ac_len and bc_len and their minimum in num_len, then loops until idx reaches num_len. calculateHeight takes a parameter named Height and appends "cm". calculateAgeAndWeight and calculateAgeAndHeight hold intermediate strings in age_str, weight_str and height_str before passing them to String.format. None of these names is wrong in behaviour. They simply don't match lowerCamelCase, and ac_len and num_len hide their meaning. I rename them to aLength, bLength, minLength, height, ageText, weightText and heightText. I keep the ternary minimum and the loop exactly as they are, because this is a naming pass only and not a chance to rewrite the comparison logic.

All of these are locals or parameters, so nothing outside the file depends on them. Java callers pass arguments by position, so renaming the calculateHeight parameter does not affect them. The same cleanup covers other files: VoiceAPI's VoiceLength, BaseActivity's ColorId, VoiceRecordActivity's RecordFileName field, and PhotoPickerActivity's ItemPath and create_time. The HttpFacade methods PostByParams and PostByJsonContent become postByParams and postByJsonContent. That change is public, so OkHttpFacade has to follow, and every caller probably still needs a look. Existing tests should pass unchanged. A check that equals and the calculate* formatting return the same results is enough.